The language rule classes all fill the same node-kind slots and override the same hooks, but each one uses its own vocabulary for them. Swift's rules still use names that no longer agree with the shared base rules, so the Swift support falls out of step with Go, Rust and Kotlin and is hard to compare with them side by side. Bring the Swift rules onto the shared vocabulary. Every node kind, flag value and piece of behaviour should stay as it is today, so that Swift refactorings keep working exactly as they do now.

The Swift rules pass a Kinds value to BaseLanguageRules. Today it uses slot names such as statementContainers, scopeNodes, functionDeclarations, bodyParents, statementBoundaries, functionExpressions, collections, objectTypes and declarationNodes. The Rust and Go rules are moving to one set of names: statementLists, scopes, hosts, typeBodies, loops, calls, identifiers, expressions, notExpressions, atomic, declarations and functions. The new Kotlin rules start out with that set. Swift has to follow, or it stops matching the base class. I map each slot by position and meaning. Statement containers become statementLists, scope nodes become scopes, function declarations (function and init) become hosts, body parents become typeBodies, and call_expression moves to calls. The literal-like kinds go to expressions, directly_assignable_expression goes to notExpressions, the call and navigation kinds go to atomic, and function_declaration goes to functions. The sets themselves stay exactly as they are, so only the slot labels change.

The overridden members change name too. suffix becomes statementTerminator. It stays empty, because Swift needs no terminator, and that matches Kotlin. The two boolean properties, scriptMode and strict, give way to the hook functions supportsOverloads() and supportsDefaultValues(), the same way Rust replaces blockScoped with supportsOverloads(). I keep the returned values as they are today, false and true, so behaviour does not move during a rename. I still want to check in the base class that each hook reads the flag I think it reads. A positional carry-over is only right if the meanings really line up.

The parameter-range code reads source text and offsets through ParsedFile. It calls file.source() and file.offsetOf, and these become file.text and file.startOffset. The logic does not change. The search for '(' still starts at the start offset of the name returned by getParent. The search for ')' still starts at the last "parameter" child, or just past the '(' when there are no parameters. Either search that finds nothing still returns null, and "func f()" still gives the empty range open+1 until open+1. renderParameterName becomes parameter, both where it is overridden and where the function signature builder calls it for each parameter with the "_" default label. The label rule stays as it is: a label equal to the name is dropped, and a missing type falls back to Any.

findReturnValue needs a closer look. It picks the first child of a control_transfer_statement that passes a base predicate. The predicate it uses today, isExpression, gives way to isMethodCall. I need to confirm in the base class that isMethodCall is really the check that now covers what isExpression did. If it is narrower, then `return x` or `return 1` would stop yielding a value, and that would change behaviour rather than just rename.

I rename rather than add aliases in the base class. Aliases would keep several vocabularies alive, and the point of this work is to have one. Anything else that overrides or calls these members under the old names has to move in the same step, or the build breaks. That includes shared helpers and other language files I have not touched yet, so I search the project for each old name.

Tests should pin down behaviour that must not move. That means parameter ranges for "func f()" and for multi-parameter functions, the return value found for `return expr`, the rendering of unlabelled, same-label and untyped parameters, and scope, call and declaration detection on a small Swift sample. I would also assert the statement terminator and the two support hooks, so that the rename cannot quietly flip them.